In LoginCallback, the new LoginFragment created on a server-side error and on a transport failure is held in a local variable called `fragment`. That name hides the callback's own `fragment` field, so the code has to keep writing `this.fragment` to reach the host. It reads confusingly and invites mistakes. The local should get a name that doesn't collide, with no change in behaviour.

In both the else branch of the response handler and in onFailure, LoginCallback builds a Bundle with KEY_FMT_EXTRAS set to true. It creates a LoginFragment, assigns it to a local named `fragment`, and passes it to `this.fragment.replaceFragment`. The local shadows the field that holds the host fragment, which the callback also uses for `activity` and `logger`. One dropped `this.` would quietly call replaceFragment on the wrong object. I'm renaming the local to `loginFragment` rather than renaming the field, because the field is probably referenced elsewhere, while the local lives only inside these two blocks.

The behaviour has to stay identical. The same Bundle key and value, the same "LoginFragment" tag, the toast shown only on a server error, and error logging on both paths. The surrounding files are getting similar clarity renames, so this fits that cleanup. There's no logic to test beyond checking that both failure paths still replace the screen with a LoginFragment whose arguments carry true.